The backup code uses misleading local variable names. The backup directory is called `pngDir`, the backup file is called `png`, and the listed backups are called `anBooks`. None of these has anything to do with images or books, so readers misread what the code does. The variables should be renamed to describe database backups, with no change in behaviour.

Right now the backup routine builds a file name of the form "jucaihu" plus a formatted date plus ".db". It takes the directory from getBackupDir(), creates it with mkdirs() if it doesn't exist, prints the target path to stderr, and copies the database at DB_NAME into that path with copyFile. The listing method filters the directory with DbFileFilter. It replaces a null result with an empty array and otherwise sorts by CompratorByLastModified. All of this behaviour is fine. The problem is only the names: pngDir, png and anBooks suggest image files or book data, which makes this class confusing to maintain.

I'll rename them to backupDir, backupFile and backups. These are purely local, so nothing outside the method depends on them, and the logic and control flow stay exactly as they are. The odd spelling of CompratorByLastModified and the "COPY_FILE_IO_FAILD" message are tempting to fix too, but the class name is probably referenced elsewhere and the message text might be matched on. I'll leave both alone to keep this a safe, local cleanup. No new test is needed beyond confirming that backup and listing behave as before, including the empty array when the directory can't be listed.